Every catalogue request to Tidal is hard-wired to the US country code. Users signed in from other countries get US results, and those results can differ from or clash with what their own region offers. Browsing, artist albums, top tracks, album and playlist tracks, and search should all follow the country the user's session reports.

Right now loadItems and loadArtistItems in TidalApi build their URLs with a fixed "countryCode=US". The same literal appears in the top-tracks builder, buildTracksUrl and the search buildUrl. The sign-in session already carries a countryCode on TidalUserInfo, which SessionManager.getSession() returns. The catalogue answers by country, so a non-US account gets the wrong listings. I would rather add one small helper next to base() and encode() in UrlBuilder than read the session at every call site. That way each URL only swaps the literal for UrlBuilder.country(), and the fallback logic lives in one place.

Edge cases: before sign-in the session is null, and the country code could be empty. Both should fall back to "US" so that anonymous requests behave as they do today. An empty countryCode is handled by the length check, but a null countryCode would throw, so I probably need to check that the sign-in always fills that field. Other places that build URLs with "US" need a search. Tests should pin down three cases: "US" with no session, "US" with an empty code, and the session's code appearing in each built URL.